On the reschedule lesson screen, tapping the contact email launches a mail app. On a device with no app that handles mailto links, the app crashes. Tapping it should do nothing harmful instead, and the address should stay visible for the user to copy or note.

In ReScheduleLessonActivity, a click listener builds an Intent with ACTION_SENDTO, CATEGORY_BROWSABLE and a "mailto:" URI built from the email_address string resource. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices or profiles without an email client can probably hit this.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, adding the import. I could instead check intent.resolveActivity(getPackageManager()) first. But on newer Android versions that check depends on package visibility declarations, so it can wrongly report no handler. Catching the exception avoids that and covers the real failure directly. I won't show a toast or dialog, because the address is already shown on screen. A test should fire the click with no mailto handler installed and check that the activity stays alive.